Product names are stored and read through the product's "description" field, even though that value is the product's display name. So the cart's product list and the removal confirmation pull the name from a field whose label misleads. The name should be carried under a field that says it is the title, so the code reads correctly.

Right now CartFragment builds the comma-joined list of cart items from product.getDescription(). The confirmation text "You're about to remove … from your cart" uses the same getter. Elsewhere the value that fills that field is really the product name. The JSON parser sets it from "productName". The database DAO reads and writes it against the "name" column. The home screen's analytics "Name" extra and its share text also come from it. Calling it a description hides that, and it risks a real description being put there later. I want to move to a title accessor, getTitle/setTitle. Adding a separate field next to description would leave two places holding the same value.

The rename has to happen everywhere at once. That covers the parser and its translate_key localization, each DAO read, insert and update, the DAO check that skips rows with a null value, the execSQL call that strips quotes, and the HomeFragment analytics and share text. Product itself needs the new accessor too, and I still have to check for any other callers. The stored column stays "name", so saved data is untouched. A test should confirm that cart text, the remove prompt, and the DAO round-trip all carry the productName value.